The shared test helpers cannot support the new calling and call-log tests. A SIM registered with the sim helper is probably not treated as a usable calling account, so tests that expect a call on one SIM or a choice between two cannot pass. The glyph lookup can pick up an editable text field as if it were a button, which shifts the indices tests use for call and backspace. Tests also need a dependable way to tap and long-press dial-pad keys and glyphs.

Today sim builds a PhoneAccountHandle against MainActivity and registers a PhoneAccount with CAPABILITY_CALL_PROVIDER through TelecomManager. Registering alone probably leaves the account disabled in Robolectric's telecom shadow, so the app may not count it among the accounts it can call from. I will enable the handle on the shadow right after registering. That shadow is probably reachable as a shared `telecom` from these helpers, since the calling tests use it, but I still need to confirm that. This lets tests cover the one-SIM case, where the call goes out directly, and the two-SIM case, where the app asks which SIM to use.

glyphs() matches nodes that have a click action and no Text property. An editable field keeps its content under a different key than Text, so an editable field would probably match too and land in the list. Tests index that list, with [0] for call and [1] for backspace. I will exclude nodes that have a set-text action instead of trying to guess positions.

For input, I want tap and long-press to go straight through SemanticsActions.OnClick and OnLongClick. Injected touch gestures depend on timing under Robolectric's clock, and long presses in particular are fragile. The semantics actions run the same handlers the gesture detectors would run. I will add click() and longClick() extensions on SemanticsNodeInteraction, and the Start harness will switch to the same approach. The tests should pin down several things: a long press on 0 yields "+", backspace deletes one character and a long press on it clears the number, the call button does nothing with an empty number, one SIM places a call to tel:5551234567, and two SIMs prompt for a choice.